The IDS class compares HTTP status codes against bare integers such as 200, 204 and 408 in the ping path and in the SMS registration response handling. A reader has to remember what each number means, and the style differs from what we want across the codebase. The checks should name these statuses with standard, self-describing names, and success, no-content and timeout handling should behave exactly as it does now.

Today IDS reads the response code from the connection and branches on raw literals. In the ping flow, 200 returns 0. A 408, or anything greater than 499 and less than 600, is recorded through blockedTokenList.a with the request id and the code. In the SMS flow, 200 or 204 enters the MAC-verification block, and 200 with a null error code is the success return. The same 408 or 5xx condition returns 50012 as maintenance mode. The numbers work, but they are magic values.

The JDK already defines these statuses on java.net.HttpURLConnection: HTTP_OK, HTTP_NO_CONTENT and HTTP_CLIENT_TIMEOUT. So I will import that class and swap each literal for its constant. I will not add a local constants holder, because the standard names are clearer and match what other classes are moving to, such as AttributionFetcher and HttpsRequester. I am leaving the 5xx range check as plain bounds. There is no single constant for "server error range", and rewriting it as HTTP_INTERNAL_ERROR and friends would only make it less readable. The unclear helper name blockedTokenList.a stays untouched.

Since these are compile-time constants with the same values, behaviour should not change. The one thing to watch is that each constant maps to the right number: 200, 204 and 408. A test should feed 200, 204, 408, 500, 599 and 600 through both paths and check the same return values and blocked-token recording as before.